The view binding classes, such as the one for the confirm-order list item, cast every `findViewById` result explicitly, for example `(AppCompatEditText) rootView.findViewById(id)`. The IDE and lint flag each of these as a redundant cast, which adds warning noise across many bindings. I want these lookups written without the redundant casts. Behaviour must stay exactly the same: the same views bound in the same order, with the same handling of missing ids.

Each lookup inside the `missingId` block calls `rootView.findViewById(id)`, casts the result to the declared field type, and breaks out of the block if the result is null. `findViewById` is generic in its return type, so the type of the local it is assigned to already fixes what it returns. That makes the cast in front of it redundant. Removing it leaves the type check in place, because the compiler still inserts the conversion at the assignment. A view that has the right id but the wrong class still fails with a ClassCastException at that line, as the comments on `srl_list` and `ivBack` in the other bindings describe. A null result still reaches the null check and breaks to the missing-id path, so the missing-id handling is unchanged.

I could suppress the warning or convert only the files that are open. The same pattern runs through this binding, `ActivityGoodGroupListBinding`, `ActivityMyOrderInfoBinding`, `ActivitySelectAfterSaleTypeBinding` and probably others, so I am applying one mechanical edit everywhere. I keep the id assignments, the labelled break and the comments exactly as they are. This depends on the project's compile SDK exposing the generic signature, which I should confirm. A test should inflate each layout and check that every binding field is non-null and of the declared type. It should also check that a layout missing one of these ids, for example `rv_list`, still takes the missing-id path instead of binding.